The logging helper in the shared helper package is called Logger3. The name says nothing about its purpose and reads like a leftover numbered copy. It should carry a descriptive name that every caller uses, so that logging call sites are easier to read and find. The log output must not change.

In HiLinkEventLogInfoManager, delete() removes every row, because it passes a null where clause and null args. It then logs the returned count through Logger3.logInfo before returning it. Many other classes call the same helper, including DeleteResultObserver, GroupInfoObserver, PickerScrollView and ThirdPartManagerActivity. Between them they use logInfo, logWarn, logWarning and logError, all with the same shape: a boolean, the TAG, and an Object array. The problem is only the name. I am renaming the class rather than adding a wrapper or alias, so that there is a single logging entry point and no duplicate.

Here that means swapping the import for cafebabe.AppLogger and the one call. The arguments and message text stay exactly as they are. Every other caller has to move in the same pass, or the build breaks on the missing class. That includes same-package callers with no import line, such as the observers. A compile and a search for any remaining Logger3 references should confirm the rename is complete.